In MstAppUser, the constant for the JSON key "pushPermissionFlag" has a name that speaks of a "push park" flag, which does not match the key or the pushPermissionFlag field it serializes. Rename it so the name reads consistently and is not misleading to readers.

The class keeps public static String constants for its JSON keys, and the one for "pushPermissionFlag" is called JSON_KEY_PUSH_PARK_FLAG. That name is unclear: the value and the field it pairs with, pushPermissionFlag, are both about push permission, and the neighbouring constants such as JSON_KEY_TEST_TARGET_FLAG follow their keys closely. I rename it to JSON_KEY_PUSH_PERMISSION_FLAG and update its one use in the serializing method, where it is put into mstAppUser only when pushPermissionFlag is non-null.

The string value stays "pushPermissionFlag", so the JSON produced is byte-for-byte the same and no server contract changes. Because the constant is public, any other reference to the old name would break compilation. No other code changes with it, but I still need to check the project for such references. A test, if any, should check that a non-null pushPermissionFlag still shows up under the "pushPermissionFlag" key.